The classes in the tournament package have names that no longer match what they hold. The one carrying a match's AI level, sets, points and rule toggles is called MatchSettings, while the rest of the lobby and server code talks about difficulty. These classes should be renamed consistently so readers can tell what each one represents.

Here LobbyDialogs takes a MatchSettings in updateSummary and applyMatchInfo. applyMatchInfo copies getLevel into BaseGameScreen.aiStyle and getSets into BaseGameScreen.playerCount. updateSummary builds its text from those static fields, not from its argument. I am renaming the tournament model classes as one set. MatchSettings becomes Difficulty, and along with it HallSession becomes Tournament, HallUser becomes Score, QuickTournament becomes Round, MatchData becomes TournamentSummary, and HallTablesView becomes RankingScreen. In this file only the import and the two parameter types change. The parameter name difficultyInfo already fits the new type, so I keep it, and I leave the method bodies alone. I considered adding a deprecated alias for the old name, but that would keep two names alive for one concept, so I do a straight rename.

The other places that use these types have to follow: MatchScreen's fields and constructor, and ServerConnection's parsers, imports and Javadoc. Anything else that still imports the old names needs a look. The constructor keeps its argument order and parseLevel behaviour. No behaviour should change, so the test is that the project compiles and the lobby summary and match setup work as before.